In the friend-finding list, the upgrade-completed banner is meant to close itself 10 seconds after it is shown. If the list has shifted in the meantime, it removes the wrong row, or fails. Separately, after a successful greet, the operator icon does not show the greeted state. Both should behave correctly.

The delayed Runnable for the "HomePopularity" banner calls remove(position). That is the position captured at bind time. Within 10 seconds, items can be inserted, removed or reloaded, so the index can point at a different item or be out of range. I look up the banner's current index with mDataList.indexOf("HomePopularity") inside run() and remove only if it is >= 0. That also covers the case where the banner was already removed or the list was replaced. The closed flag in SpManager is still written unconditionally, as before. A test should shift the list before the delay fires and check that only the banner row goes away. It should also check that nothing is removed when the banner is absent.

In the greet success callback, the code calls updateOperatorIcon on operatorIv and notifyItemChanged with REFRESH_OPERATOR_TAG. But it never marks predestinedMember as greeted. The icon and the payload rebind therefore probably still render the un-greeted state. I set predestinedMember.isGreet = 1 before both refreshes, so the direct update and any later rebind read the new value. The notifyItemChanged(position, ...) still uses the bound position. The comment says the direct icon update covers a shifted position, so I leave it. A test should confirm that after a successful greet the member's isGreet is 1 and the icon shows the greeted state.